In the "liked you" list, a pull-to-refresh that fails leaves things inconsistent. Once the refresh errors out, the retry that runs when the data model loads either does not happen or appends to the old list when it should replace it. A failed refresh should be retried as a refresh, so the list is rebuilt cleanly and shows no stale or duplicated profiles.

Today onRefresh sets loading and refreshing to true before calling load, and call() uses the refreshing flag to decide whether to replace the list or append to it. The request chain's doOnTerminate clears refreshing on both success and error. So after a failed refresh the fragment has forgotten it was refreshing, and the next load appends to the stale list. The restore path only loads when neither loading nor refreshing is set (or newDataList is true). Because a refresh also sets loading, checking refreshing there adds nothing. It also means a refresh that is still pending blocks the restore, while one that has failed does not.

I plan to clear the refreshing flag only on completion, with doOnCompleted, and keep doOnTerminate to stop the swipe spinner through mRefreshLayout directly and to destroy the loader. An error then leaves the flag set, so the retry still replaces the list. The restore condition becomes !isLoading() || newDataList. I should still check whether the error handler resets loading, because if loading stays true the retry never fires. A test should make a refresh fail, trigger the model-loaded path, and assert that the list is replaced rather than appended to, and that the spinner has stopped.